The enum returned by the tooltip controller's showAt is named LocationResult2. The name is unclear and says nothing about what it means. It should get a name that says it is the outcome of a shown tooltip, with every caller updated to match.

Today TooltipController.showAt suspends until the tooltip ends and returns a LocationResult2, which is either FocusLocationClicked or Dismissed. The type's own doc says it describes how a shown tooltip ended, but the name LocationResult2 doesn't say that, and the trailing 2 is unexplained. In CombinedClickAction I compare the result against FocusLocationClicked and call onClick only on a match. That behaviour is fine; only the name is the problem.

I'll rename the enum to TooltipResult and keep both constants as they are, so every comparison and when-branch behaves exactly as before. I'd rather not add a deprecated typealias, because every user can be updated now: the TooltipState continuation type, showAt's signature, the dismiss paths, each click handler, the KDoc references and the route-detail test. There is no logic change, so the existing tests, once they use the new name, are enough to confirm that a FocusLocationClicked result still triggers the click.